The view binding class for this activity inflates its layout and looks up its text view using raw integer resource values. These break silently whenever resources are renumbered. It should refer to the layout and the view id by their symbolic resource names, so the binding stays correct across builds.

Right now `inflate` passes the integer 2131558584 to `LayoutInflater.inflate`, and `bind` assigns `id = 2131363951` before calling `ViewBindings.findChildViewById` for `txtOther`. Those numbers are only valid for one particular resource table. If aapt assigns ids differently, the layout or the view lookup points at the wrong resource or at nothing. The comment already warns that an id not matching a view under the root makes `bind` throw. I'll import the app's `R` class and use `R.layout.dorvevik_com_dorvevik_tyhddt_cqegza0_activity_ukbtcc2` and `R.id.tv_text_ujkgrn` instead. I'm not regenerating the binding some other way, because this keeps the existing control flow and the `missingId` labelled block intact.

It's unclear why the layout name differs from the binding class name. I need to confirm that this layout really contains `tv_text_ujkgrn` as a TextView below its root. Other binding classes probably need the same treatment. A test should inflate the binding and check that `txtOther` is non-null and that the root is the expected `LinearLayout`.